City picks in the city list view only tell the caller which city was tapped. They don't say which list the pick was for. Screens that reuse the view to pick cities for different purposes can't tell one pick from another. The view should carry an optional key for the list it serves and report that key along with the city. Existing city-only callers must keep working unchanged.

Today CityScrollView keeps a private onItemClick callback typed (DiscoverCity) -> Unit. The CityDelegate registered on the MultiTypeAdapter calls it when a row is tapped, and setItemClick just stores the lambda. Nothing about the context of the pick reaches the caller, so a screen that uses the view for more than one selection has no way to route the result. I'll expose a nullable selectionKey property, which stays null on the city page, and replace the private callback with a public onCityClick of type (String?, DiscoverCity) -> Unit. Callers that need the key can set it directly. I'm keeping setItemClick so the existing callers don't need touching; it wraps their lambda and ignores the key.

The row tap goes through the shared app.handlers.ActionHandler as kind 0, constructed with this view. Other screens are moving their click and effect handling onto the same handler with their own kinds, so this fits that pattern. That handler's kind 0 branch still needs to be written or checked: it should read selectionKey and the city and invoke onCityClick when it is set, and do nothing when no callback was given. A test should check that a tap delivers the current key (null by default) and the tapped city. It should also check that a setItemClick caller still receives just the city.